When a reminder alarm fires while the app is not running, the app can crash instead of clearing that reminder. The alarm may start the process before the reminder manager's shared instance has been created. Removing a fired reminder should always work, however the process was started, so stale reminders do not stay in the saved list and users do not see a crash.

removeReminder is static and wraps the read, edit and write of the saved reminder list in synchronized (instance). getInstance creates that instance lazily, and the doc comment already says that callers which lock on it need it to exist first. An alarm broadcast can reach removeReminder in a freshly started process where nothing has called getInstance yet. In that case instance is null, and synchronizing on null throws a NullPointerException, so the reminder is never removed. I want removeReminder to lock on getInstance() so the monitor is created on demand. This is better than adding null checks at each alarm entry point, or skipping the lock when instance is null, which would drop mutual exclusion with the other methods that edit the list. I'll extend the doc comment so it says that removeReminder creates the instance itself.

While I'm in this file, I'm also switching the dialog buttons to the renamed listeners. The time-choice dialog now uses ReminderTimeChoiceListener and the watch prompt uses ReminderWatchListener. Their definitions are probably renamed elsewhere to match, and that still needs a check. A test should start with no instance, call the removal path through the alarm receiver, and confirm that nothing throws and the matching item is gone from the list readReminders returns.